In the trade sub-list screen, the share board's playbill (poster) option depends only on the first item shared. A later item shares the same dialog and keeps that first item's setting, whatever its own flag says. The playbill option should follow each item's own setting every time the share board opens.

The share method copies fields from the clicked entity into detailEntity, including getOpenPlayBillShare. It builds ShareBoardDialog once through its Builder, only when dialog is null. After that it just calls setDetailEntity and show. The existing comment says this outright: the builder options, playbill switch included, come from the first share's entity. So if the first item had the playbill flag at 1 and the next has 0, the poster option still appears, and the reverse case hides it. I prefer keeping the cached dialog and updating it over rebuilding it on every share. The dialog offers setNeedShowPoster, so I call it before show with entity.getOpenPlayBillShare() == 1. That matches the "== 1 means on" reading the builder path probably uses too, which I should confirm.

I'll rewrite the comment so it no longer describes the stale behaviour. I also need to check whether setNeedShowPoster refreshes the dialog's views when it is called before show on a dialog that has already been shown once. A test should share an item with the flag on, then one with it off, and the reverse order too, and assert that the poster option appears only for the item whose flag is 1.